The task that sets the playback state from the home screen still uses unclear short helper and member names where the project's real view-model and LiveData API should be. This makes the code hard to read and hard to build against the fragment and view model. It should write the now-playing song, the song list and the "All Songs" location label through the view model's actual fields and methods. It should also rethrow a failed result the standard way and take properly typed coroutine arguments.

Right now invokeSuspend checks $result through an opaque call, f.c.a.a.a.Y. It then calls a one-letter method, j, on nowPlaying, songs and a field named title. invoke takes two plain Objects, and HomeFragment is used without an import from com.projects.musicplayer.fragments. I want the check to go through kotlin.ResultKt.throwOnFailure so a failed result is rethrown. The three writes should use LiveData.postValue, and the label should go to the view model's location field rather than title. I am choosing postValue over setValue because this body runs in a coroutine that is probably off the main thread, and setValue requires the main thread. The cost is that each LiveData keeps only the last value posted before its dispatch runs. The write order stays nowPlaying, songs, then the label, whereas HomeFragmentRestoreState writes the label first. A null $song still passes straight through.

The sibling tasks need the same treatment. RestoreState and SongsQueueSetNowPlaying switch to postValue, and the three fav toggles read with getValue. I should check that the class's Function2 type parameters match the new typed invoke. A test should confirm that after the task runs, nowPlaying, songs and the location hold $song, $songs and "All Songs", and that a failure result throws.